Items that change hands through the Discord trade command lose their metadata. A renamed or enchanted item arrives as a plain stack of the same material. It can also merge into an unrelated stack the receiver already holds, because only the material is compared. Traded items should arrive exactly as they were offered, name and enchantments included, and they should only stack with truly identical items.

Today, when a trade executes, the items taken from each side are rebuilt as new ItemStacks from the offered item's material and amount alone, so display names, enchantments and other meta are dropped. The code that adds items to the receiver compounds this. In the first step it merges into any slot in 0–35 whose type matches and that has space left. In the empty-slot step and the overflow step it again builds fresh stacks from type and amount. A named diamond would therefore fold into a plain diamond stack.

I'll clone the source stack and set the traded amount on the clone, for both A's and B's side. The stacking check will use isSimilar against the incoming stack instead of comparing getType. New slot fills and overflow entries will be clones with adjusted amounts, so a remainder larger than one stack still spreads correctly and keeps its meta. The test should trade a two-diamond stack named "Heirloom" to a player who already holds five plain diamonds in slot 1. It should check that slot 1 still holds 5 and that slot 2 holds an item similar to the named one.